The SubmitDocumentApiProxyHelper interface imports and returns a type called B_2 from androidx.lifecycle. That name is unclear and does not match the LiveData type that other code uses for these observable results. GetHtml should be declared as returning LiveData so the interface reads plainly and agrees with the rest of the project.

Right now SubmitDocumentApiProxyHelper imports androidx.lifecycle.B_2 and declares GetHtml(Context, GetHtmlReq) as returning a raw B_2. Its doc comment also names B_2. The name is unclear, and the comment's contrast with Resource only makes sense if the type is LiveData. The same B_2 naming appears in the other proxy helpers: HelpDeskApiProxyHelper, ProjectDetailsApiProxyHelper and TopNewsApiProxyHelper. PersonalDetailsRepository uses it too, and CancelBookingViewModel has similar odd calls such as o(...) and Dispatchers.b(). So I'm renaming across files rather than patching one.

Here I swap the import for androidx.lifecycle.LiveData, change the return type of GetHtml, and update the comment to match. I keep the type raw rather than adding a type argument, so the signature stays the same apart from the name. Whatever class implements GetHtml probably needs the same rename, which still needs a look. Callers that treat the result as LiveData should then compile without casts. The check is simply that the project builds with no remaining reference to B_2.